The request parameter setup in HttpRequestTask builds strings in a roundabout way. It wraps String.valueOf in a throwaway StringBuilder and chains append calls for the resolution value. The code should read plainly while sending exactly the same softVersion and resolution values, so it is easier to maintain.

Today the constructor adds softVersion by building a StringBuilder from String.valueOf(SystemInfo.getVersionCode(...)) and calling toString() on it at once, which adds nothing. The resolution value is a StringBuilder seeded with the display width, then appended with "_" and the height. Both give the same text as a direct String.valueOf call and as width + "_" + height written with ordinary concatenation. So I can replace them without changing what the server receives. The same StringBuilder wrapping probably appears in other places, such as the camera attribute and currentDogId strings in the click listeners. Those should get the same treatment so the style stays consistent.

One thing to watch: the concatenation has to start from an int and then a string literal. width + "_" is string concatenation, not integer addition, so the order matters. A test should check that softVersion is the decimal version code and that resolution has the form width_height. The other parameters, userName and clientType "201", stay the same.